In the chat messages list, rows sometimes show the wrong style after scrolling. When a row that held one of my own messages is reused for someone else's message, it keeps the blue card, white text, right alignment and read/sent icon. A reused row for my own message can also keep an old author label. Each message should always look like what it is.

In MessagesAdapter.onBindViewHolder, the branch for the user's own message sets the blue card, white text, right gravity and the read or sent icon on dateMessage. The branch for other authors only sets the author text. RecyclerView reuses holders, so whatever the last bind set stays on the row. The own branch never clears mesAuthor either. The nested null check on ClientDoInApps.name also makes the else attach only to the inner if. So when name is null, nothing is set at all, even though the comment says every row should then show its author. I join the two checks with && so a null name falls into the other-author branch.

Then each branch sets every property the other one touches. The own branch clears the author text. The other branch sets a white card, black text, START gravity and no compound drawables on dateMessage. I reset in both branches instead of once up front so each path stays explicit. The read flag still throws on null, and I leave that alone. A test should bind an own message, rebind the same row to an operator message, and check white card, black text and left gravity.